Many of the Robolectric tests rebuild the same path to the launcher's settings.db in the external files folder. Each one then opens the database on its own to seed rows or read them. That duplication is fragile and noisy. The tests should reach the launcher's database in one shared way.

Right now createsTheTablesThatTheScreensRead in LauncherTest builds a File from getExternalFilesDir(null) and "settings.db". It opens the database read-only with SQLiteDatabase.openDatabase and checks that sqlite_master lists both 'settings' and 'players'. FriendsTest, DartsTest, CricketTest, HalfitTest and Darts27modTest repeat the same path logic, using execSQL or ContentValues inserts. I am moving the location into the App test helper. It gets a static method that opens settings.db read-write and a second one that runs a single statement. Each test then drops its private copy along with the now-unused File, SQLiteDatabase and ContentValues imports.

LauncherTest only reads, but I am fine letting it go through the shared read-write opener. That keeps the path defined in one place. Its try-with-resources block still closes the database and the cursor. The assertion that both the settings and players tables exist stays the same, so the test still pins down that launching creates what the screens read.